The shared Robolectric test base runs every AsyncTask inline the moment it starts. That is nothing like a device, where background work runs after the main thread has finished its current work. It also lets bitmap decoding succeed on files that are missing or are not images. New tests for the foldering screen need both to behave as they do on a device, so they can check ordering and failed loads faithfully.

Today setUpDevice hands ShadowPausedAsyncTask an InlineExecutorService. Each task's doInBackground therefore runs right away on the calling thread, before the main looper has drained whatever posted it. Only the result delivery waits for the next idle(), which just idles the main looper once. Work the activity queues in onCreate or in a click handler can race ahead of main-thread setup in ways a phone never shows. ShadowBitmapFactory also hands back a made-up bitmap for data that does not decode, so an image that is missing or broken never produces null in tests. The tests for the newest photo, rotation and dimensions need real decode results and a realistic order.

I'll replace the inline executor with a PausedExecutorService. I keep it in a static field so the static idle() can reach it. idle() then loops: drain the main looper, run all queued background tasks, and repeat while runAll reports it ran something. That covers chains where onPostExecute starts another task. I'm setting setAllowInvalidImageData(false) so a bad file decodes to null, as on a device. Existing tests that call idle() should keep passing, but any that relied on work finishing synchronously before idle() probably need a look. The new foldering tests should pin down the photo shown first, its rotated dimensions, and the title after undo and next.